The group screen takes the "sito" value from the server reply as given, but Gruppi only accepts a bare https://host on load. Also, the sequence that wakes the site server goes on to ask for "mio" even when the server never reports ready. The site value should be reduced to https plus host, and the sequence should stop and show the failure toast when the server is not ready.

In the reply handler, GruppoActivity reads "sito" with optString and passes the raw string on. If the server returns a path, a trailing slash, or an http scheme, Gruppi rejects it when it loads. I want to parse the value with Uri.parse and rebuild it as "https://" plus the host. When there is no host, because the value is empty or malformed, the result is an empty string. That falls through to the existing check that a site is required, so no new branch is needed. A test should check that a full URL with a path becomes https://host, and that an empty or hostless value becomes "".

In the wake sequence, Deposito.pronto's result is ignored, so Deposito.sito("mio") runs anyway. Since pronto returns a value I can pass to check, I wrap the call in check. That throws on false, skips the rest, and reaches the same failure toast the comment describes. I still need to confirm that pronto returns a Boolean and that the surrounding block catches IllegalStateException.